DosDateTime has no way to turn its fields back into the packed date/time value that setFromDosTime reads. The existing packing routine drops the time of day and changes the object's year. Callers need a full value that round-trips without side effects.

Today the only packing routine overwrites this.year with year minus 1980 before shifting. It also returns only year, month and day at bits 26, 22 and 17. Anything that reads the object afterwards sees a shifted year, and the hour, minute and second are lost. Changing that routine in place is risky because other code may rely on its date-only result. So I'm adding a separate method, dateValue. It computes year minus 1980 in a local expression, leaves every field untouched, and adds hour at bit 12, minute at bit 6 and second in the low bits. That matches the layout setFromDosTime unpacks.

setToCurrentTime also has to follow the clock field's rename from currentTime to now. Other callers such as ScheduleCalc change the same way.

A test should check three things. Unpacking and then repacking with dateValue returns the same int. Two calls in a row give the same result. The year field keeps its calendar value afterwards.